The message screen's binding still reads three view-model properties by their old names: isRefreshing, gainFocusStatus and checkAudio. The view model now exposes this state as isInputVisible, selectedPosition and isSoundOn. The binding needs to observe the new properties so that input visibility, the selected status and the sound toggle keep updating the views. Without that, the screen stops reflecting its state, and the binding may not compile against the updated view model.

Right now executeBindings pulls vm?.isRefreshing, vm?.gainFocusStatus and vm?.checkAudio. It registers them in live-data slots 2, 3 and 4, each guarded by its own dirty-flag mask: 0x424, 0x428 and 0x430. The view model has renamed these LiveData properties to isInputVisible, selectedPosition and isSoundOn. So the binding has to read the new names.

The smallest correct fix is to change only the property accessors. The slots, the masks and the safeUnbox handling stay exactly as they are. I'm leaving the local variable names isRefreshing, gainFocusStatus and checkAudioData untouched. Renaming them would touch more of executeBindings with no behaviour gain, and the later branching on focusStatus and checkAudio depends on them. I do update the onFieldChange doc comment so it lists the new names for slots 2–4, since that comment is the map between slot numbers and properties.

Null behaviour doesn't change. A null vm or a null value still unboxes to false for the two booleans. For the status, a null value unboxes to 0, which matches none of the tested states, among them 1, 2 and 3. Other references probably still need updating, such as the layout XML expressions and anything else reading the old names, and I need to check that.

A test should confirm three things. Setting isInputVisible drives checkAudioAndInput. Changing selectedPosition to 1, 2 or 3 updates the focus-dependent views. Toggling isSoundOn re-runs the audio branch through dirty bit 0x10.